When a mini-app runtime is obtained on the plain JVM, for example under Robolectric tests, building the V8 service environment fails because J2V8's native libraries only exist for Android. The preloader should still hand back a usable runtime there, just without the V8 service layer. Android behaviour must stay the same.

Today obtainMiniApp builds a V8ServiceEnvironment unconditionally unless DebugJsLoader.debugMode is set. In debug mode it passes null to MiniApp instead. J2V8 loads its natives with the first V8 runtime, and off Android that load fails. So on the JVM the failure escapes from obtainMiniApp and no runtime comes back at all. Debug mode already shows that MiniApp accepts a null service environment, and the pages then keep the web view's JS interface. The fallback I want is to take that same null path whenever the natives can't be loaded.

I'll add a small helper that first makes a throwaway runtime with V8.createV8Runtime() and releases it straight away. That forces the native load before any real construction. If that throws an IllegalStateException or a LinkageError, which covers UnsatisfiedLinkError, the helper returns null. Otherwise it builds the real environment. I catch those specific types rather than everything so that genuine bugs inside the V8ServiceEnvironment constructor still surface. The probe costs one extra runtime on Android, which seems acceptable.

The test should run under Robolectric and assert that new MiniAppPreloader().obtainMiniApp() returns a non-null runtime.